The helper that drains the sync services the app starts is copied into several Robolectric test classes, and other test classes borrow it from StocktakingTest. Tests should share one implementation owned by the common test host, so a fix applies everywhere at once.

Right now EntryCertificateTest and MOGActivityTest each carry a private runSync that pulls started service intents off the application shadow, and for any BasicSyncService subclass builds an intent service, handles the intent and destroys it. The MOG copy also idles the main looper afterwards. Several other tests, including this one, statically import runSync from StocktakingTest, which is a test class and probably not the right owner of host plumbing. I want one runSync on TestHost, next to enterApp and waitFor.

In this file that only means importing runSync from TestHost in place of StocktakingTest. The other StocktakingTest helpers (dialogTap, dialogTexts, next, search, waitView) stay imported from StocktakingTest. Because the shared version probably does not idle the main looper, MOGActivityTest has to call that idle itself after TestHost.runSync. Existing tests passing unchanged is the check that the move holds.